The image loader's parameters are named differently at each call site: circle or centerCrop for the same flag, and errorResId, placeHolder or placeholder for the fallback drawable. The loader is being moved to one consistent Kotlin signature. The data-binding helpers for avatars, plain images and background images must call that signature so they build and behave as before, including their fallback drawables.

Today loadAvatar, loadImage and loadBackgroundImage each check that the view's Activity is not destroyed or finishing. They then call LipsiImageLoader.loadImage with the named argument circle and, for avatars and backgrounds, errorResId. The other adapters call the same loader with imageUrl, centerCrop and placeHolder. Under the unified loader the flag is fullSize and the fallback is placeholder, so these named calls stop compiling. I keep every boolean exactly as it is. Avatar and plain images pass false and the background passes true, which matches how the theme and suggested-user adapters map centerCrop onto fullSize. The drawables stay placeholder_avatar and lipsi_header, and plain loadImage still passes no fallback.

I keep named arguments instead of switching to the positional form used in the new conversations adapter. They protect against argument-order mistakes in the new signature. The background comment said the header shows on error. The new wording says it shows when there is no link, and I still need to check in the loader whether it also appears when a load fails. A test should confirm that a null backgroundUrl leaves lipsi_header in the view and that a null avatar URL shows placeholder_avatar.